The insets listener for the stream screen's swipeable controls still uses Java-style calls. It calls a setter method on the adapter and is exposed publicly, even though it only serves the internal StreamFragment. It should use idiomatic Kotlin property access and stay out of the library's public API.

Right now SwipeableControlsInsetsListener is a public class. For each onApplyWindowInsets call it wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat and does not pass a view. It then hands the result to swipeableControlsAdapter.setWindowInsets inside with(fragment), and returns the original insets unconsumed. StreamFragment is already internal, so a public listener that requires it as a constructor argument leaks into the module's API for no benefit. I am making the class internal. The adapter side is probably moving to a windowInsets property alongside the other Kotlin-style cleanups in the fragment, such as goodsAdapter.onGoodsClick and presenter.attachToLifecycle. Once that happens, the call here has to become a property assignment or it will not compile.

Behaviour must not change. The compat wrapper still carries no root-view insets, and the insets are still returned untouched so child views keep receiving them. I still need to confirm that the adapter's windowInsets setter does the same work setWindowInsets did. A test should check that applying insets stores the compat copy on the adapter and returns the same WindowInsets instance.